The class that marks the current training day finished and advances the plan is named as if it schedules ads, but it tracks workout day progress and trophies. Its name should say what it does, so readers of ExerciseFragment and other callers are not misled.

AdScheduler lives in the schedule package. Its doc comment says it marks the current day finished, advances the day (capped at 42), stores today's date, and tests at most one trophy per call. None of that is about ads. The only "ads" is the app's package path, which every class shares. When a workout completes, ExerciseFragment saves a training ProgressRecord to DiaryDatabase and then calls new AdScheduler().advanceAndCheck with the plan and the application context. Anyone reading that call would guess it decides when to show an ad.

I'm renaming the class to DayScheduler and leaving advanceAndCheck and its behaviour as they are, so this fix is purely a rename. In ExerciseFragment I only change the import and the call site. Any other references to AdScheduler in the project still need a search and the same update, or the build breaks. There is no behaviour to test beyond a clean compile and an existing completion path that still advances the day.